Several of the app's own helper classes sit in androidx.media3 packages under opaque names like t_2 and x_2. They look like library code, which misleads anyone reading the config manager or the fragments. They should live in the app's own packages under names that say what they are.

Right now FirebaseConfigManager imports t_2 from androidx.media3.common and creates a fully qualified androidx.media3.common.x_2 as the completion listener for fetchAndActivate. It also runs a fallback thread built from t_2 with the shared worked flag, kind 15 and the delegate holder. Neither class belongs to media3; both are app-level multiplexers keyed by an integer kind. The analytics b_2 class is the same sort of thing. The problem is purely naming and placement. Behaviour is fine, so I keep the constructor shapes and kind codes exactly as they are: (15, fetchFuture) and (worked, 15, delegateHolder). Splitting each kind into its own class would be cleaner, but it would touch every call site's logic, so I am not doing it here.

The rename has to reach every user. That means SeriesInfoFragment, MovieInfoFragment, SeriesViewModel, IntroActivity, VpnSettingsFragment, ContinueWatchingFragment, the cast in ConsentSettingsHolder, and b_2 itself, whose own reference to t_2 changes too. I should search for any other references to the old names. A clean build is the main check. After that, a quick run should confirm that the remote config fetch still completes, both through the listener and through the fallback thread.